On a transfer's deal screen, typing a product code opens the colour and size choice, which has plus and minus buttons for the quantity. Today that quantity is ignored. If I choose Red and M and raise the quantity to three, the transfer's line for that SKU still counts only one piece. Whatever quantity is confirmed in the choice should be counted into the chosen SKU's line. A code typed or scanned afterwards should still count a single piece. Without this, staff have to confirm the same SKU several times or correct the count by hand.

When the SKU choice is confirmed, TransferDealFragment closes popProdSelectSku and feeds the chosen ECODE through handlerInputCode, the same path a typed or scanned code takes. That path ends in checkBillReturn, which calls productAdapter.addTransferItemScanQty with only the response and the converted TransferDetailResponse. In TransferDealProductAdapter, the unique-code path writes a new row with setTotQty(1) and setScanQty(1). The quantity the user set in the dialog, which the fragment keeps in qtyProdSelectSku, never reaches the adapter. That is the whole bug.

I'll add a quantity parameter to addTransferItemScanQty. It goes through both addSkuScanQtyInSkuCodeMode and addSkuScanQtyInUniCodeMode and replaces the hard-coded 1s for new rows, including the empty-list case. checkBillReturn passes qtyProdSelectSku. I also considered adding the extra pieces in the dialog's confirm handler after the normal one-piece add, but that would split one entry across two updates and duplicate the lookup rules. Passing the quantity keeps a single path. The in-place increment of an existing row needs a look too, so that it adds qty and not 1. The SKU-code mode has to take the same value. The 9999 guard on the first added target should probably account for qty as well.

There is a risk here: qtyProdSelectSku is fragment state, so after the dialog sets 3, every later plain code would also count 3. To prevent that, searchCode resets it to 1 before calling selectSkuPro. The dialog then sets its own value if it opens. The test should enter P1001, choose Red and M, press plus twice so the dialog reads 3, and confirm. It then checks that the line shows code P1001RDM with quantity 3. Finally it types a barcode for the same SKU and expects the count to become 4, not 6. That last step pins the reset.